Several Robolectric test classes repeat the same setup. Each one logs in as the seed's first account, waits for the project home to show "龙洞堡隧道模拟项目", and then often taps into the 3D view. The program test's `plans()` has its own copy of this sequence. That copy should share the common setup so a change to login or home navigation is fixed in one place, not in every test.

In the program test, `plans()` does the whole journey itself. It calls `simLogin("13900000001")` and moves to `SimHomeActivity`. It waits until `tvProject` reads the first project, clicks `btnWhirl1`, and moves to `SimUnityActivity`. Only after that does it wait for `btnSimPreview`'s tag to equal `Temporary.XMB.type` and open the model list. The login-to-3D part is the same as the private `view3d()` copies in the unity and facility tests. It is also the same as the login-and-wait prefix in the unity-set, tunnel-scene and project-list tests. The shared test helper file already holds `next` and `simLogin`, so I am adding the home-and-3D steps there as top-level functions. The facility test's private helper also keeps the XMB wait, so it gets renamed to avoid clashing with the shared `view3d()`.

Here I only replace the front of `plans()` with a call to `view3d()`. I keep the XMB wait local, because the shared `view3d()` does not include it and not every caller needs it. The `AppCompatTextView`, `SimHomeActivity` and `SimUnityActivity` imports become unused and can go. The test's behaviour must stay the same: the tests that use `plans()` should still reach the project-department model list and then its plans. Running the suite, which should pass unchanged, is the check.